When a page in the SDK's web view links to a non-web address, the client opens it with an inline try/catch that only handles a missing target app. Launching external links should go through the project's shared activity-launch helper, so failures are handled consistently across the SDK.

In shouldOverrideUrlLoading, http, https and javascript URLs return false and load in the view. Anything else is wrapped in an ACTION_VIEW intent and passed to activity.startActivity. Only ActivityNotFoundException is caught, and in that case webView.stopLoading() is called. Any other failure escapes the callback, for example a SecurityException from a protected target. Other call sites probably repeat their own try/catch, so launch behaviour can drift.

I'll route the launch through AppUtils.startActivity(activity, intent). I'm assuming it returns a boolean for success. On a false result I stop loading, and in every non-web case I still return true. That assumes the helper catches more than the single exception, which I need to confirm in AppUtils. The ActivityNotFoundException import is no longer needed. A test should cover three cases. A scheme with no handler should stop loading and return true. A resolvable intent should launch. Web schemes should still return false.